On the sign-out visitor screen, a user can pick a visitor from the suggestions and then type a different name over it. Pressing sign-out still signs out the visitor who was picked first. Sign-out should only go through while the field still shows the picked visitor, so that nobody is signed out by mistake.

Today onClick for btnSignOutVisitor checks only that actVisitorName is non-empty, then posts SignOutVisitor with the id from objEmergencyList. That object is set when a suggestion row is clicked, and nothing clears it when the text changes afterwards. So "Tom Becker" typed over a picked "ke…" match still sends the earlier visitor's id. I could clear objEmergencyList in a text watcher, but setText from the item click would fire that watcher too. It is simpler to store the row label in a strPickedName field at pick time and require the field text to equal it on click. An empty field and one with nothing picked both still send nothing.

The test picks the first offered row, overwrites the name, and clicks sign-out. Every request shows HomeActivity.progressLayout, so the test asserts the overlay stays GONE, which proves no request went out.